The emoji popup and its touch-repeat task are full of explicit casts the compiler no longer needs. These include casts on the results of view lookups, casts of the pager adapter's container back to ViewPager, and a widening cast on the repeat interval. They add noise, produce redundant-cast warnings, and make the code look as if it depends on types it does not. I want them gone, with the code left behaving exactly as it does now. The popup should still inflate, the pages should still attach and detach, and the repeat timing should not change.

In the constructor, the emoji popup inflates its layout and looks up the pager, the keyboard layout and the five tab icons. Each lookup is cast to its concrete type. The indicator lookups a few lines away, indicator1 through indicator5, take no cast at all. That tells me findViewById is already generic in this build and infers its return type from the assignment target. The casts on emojisPager, keyboardLayout and the tabIcons entries are therefore redundant. Type checking still happens: a wrong view type still fails with a ClassCastException at the assignment, not at an explicit cast.

The adapter's destroyItem and instantiateItem cast their ViewGroup container to ViewPager before calling removeView and addView(v, 0). Both methods are declared on ViewGroup, so the cast only narrows the type for no reason. It also implies a dependency on ViewPager that the code never uses. Calling them directly on container does the same thing. The comment about a View having only one parent still holds. destroyItem must still detach the shared view before instantiateItem adds it again, and I'm not touching that ordering.

The repeat task schedules its next run with postAtTime, using SystemClock.uptimeMillis() plus the repeat interval, before invoking the click listener. uptimeMillis returns a long, and getRepeatInterval probably returns an int. Java widens the int to long in the addition anyway, so the explicit (long) cast changes nothing numerically. I'd like to confirm the interval's declared type before dropping it. If it were floating-point, the cast could matter. The scheduling order stays as it is, with the post before onClick, so listener time does not push the chain later. The removeCallbacksAndMessages call before it is also unchanged.

I considered keeping the casts for readability, but the assignment targets already name the types, and the uncast indicator lines show the codebase already relies on inference. No behaviour should change, so there is little to test beyond a clean compile without redundant-cast warnings. A smoke check would cover the rest: open the popup, swipe through all five pages and back so views are detached and re-added, tap each tab, and hold a repeating key to confirm the repeat cadence.